The singleton accessor on OnlineConfigManager is named notifyUpdateFailed(), which misleads anyone reading the callers. It looks like an event notification, but it only returns the shared instance. The accessor should be renamed to getInstance(), matching the other singletons in the app, so that call sites read correctly.

In OnlineConfigManager, the static notifyUpdateFailed() just returns instance. It reports no failure and has no side effect. AnalyticsTracker calls it in intervalMillis(), isReportAllowed() and the request-sending path to read reportInterval, reportEnabled and reportUrl. At a glance each of those calls looks like it signals a failed update. MainActivity even calls it as a bare statement and throws away the result, which reads like an intentional notification. Other managers such as ColorUtil, PopAdManager and AdOnlineSettings already expose getInstance(), so I rename the accessor to that instead of adding a second alias that keeps the old name around.

This is a pure rename, so behaviour does not change. Every caller has to move at once: AnalyticsTracker, VersionCheckItem, SysInfoFragment, MainActivity, DoubleBallApplication, MangoApi, UpdateTest, and the internal setForceUpdate calls in updateIfNeeded. Anything I miss should fail to compile. After the rename, a project-wide search for the old name should probably come back empty. The existing UpdateTest still checks that updateConfig is reachable through the accessor, and that is enough coverage.